In the album picker, two names do not say what they hold. The map that ties each selected image path to its thumbnail view in the bottom strip is named `hashMap`, which only repeats its type. The local string read from the "two_hand" extra is named `isOnes`, which has nothing to do with that extra. Both make the selection and limit logic harder to follow for anyone changing it. I want these names made descriptive, with the picker's behaviour left exactly as it is today.

The activity keeps a map from image path to ImageView. `addSelectImg` fills it when a thumbnail is added to the bottom strip, and `removePath` reads it to find the view to remove from `album_selected_image_layout`. Because it is called `hashMap`, a reader has to trace those calls to learn that it holds thumbnail views. Next to it sits `mGruopMap`, a map from a path string to a list of paths, so the generic name is easy to confuse with that one. I'm renaming it `thumbnails`, since its values are exactly the thumbnail views. In `onCreate`, the string from `getStringExtra("two_hand")` is only checked against null, and when it is present `MAX_IMG_SIZE` drops to 5. The name `isOnes` is unclear, so I'm naming it `twoHand` after the extra key.

I'm keeping this a pure rename. Any value under "two_hand" should still lower the limit, and I'm leaving the null check as it is. The existing comment already says only the extra's presence matters. I'm also leaving `mGruopMap` and `Albumlist` alone to keep the change narrow.

Besides the field declaration, the javadoc on `addSelectImg` names the map, so that comment needs updating along with the put and get calls. The field is private, so nothing outside the class should need to change. It's still worth searching the class for any other reference to the old name. A check afterwards should confirm three things: selecting and unselecting an image still adds and removes its thumbnail, the "完成(n/max)" counter still tracks the selection, and launching with the extra still caps the limit at 5.